The Robolectric tests that need the cart open it from Products with the same three steps. CartTest keeps them in a private helper, and PlaceOrderTest writes them out again inline. Putting them in one shared place keeps the "cart is ready" condition the same for every test.

Today CartTest has a private openCart. It clicks R.id.proceed on the products page, follows to ConfirmItem, and waits until ShadowDialog's latest dialog is no longer showing, which is when the shipping reply has come. PlaceOrderTest's setup repeats those three lines inline. If the readiness condition ever changes, both copies must be edited, and a third test would likely copy it again. Pages already holds shared navigation steps like openProducts, addToCart and follow, so the step belongs there as a static method that takes the Products page. CartTest's copy relies on its own products field, so the shared version needs it as an argument instead.

In Pages I add the ConfirmItem import. ShadowDialog and waitFor are probably already available there. I still need to check that. In CartTest I drop the helper and its now-unused ShadowDialog import, and I switch all three call sites. In PlaceOrderTest I replace the inline lines. The behaviour stays the same, so the existing tests are what pin it down.